The "done" button in the add-service bottom sheet's footer reads its loading state through a single-use local variable followed by stray blank lines. This adds noise without purpose. The footer should read more directly, and the button should keep showing progress while the view model's request runs.

Right now the footer Row in AddServiceBottomSheet copies addServiceVM.nextLoading.isLoading into a local val named loading and then passes that to AppRoundedButton's isLoading. Two blank lines follow it. The local is used exactly once and adds no meaning beyond what the property name already says. The comment above it already explains that the loading state comes from the view model. So I'll drop the local and the blank lines and pass addServiceVM.nextLoading.isLoading straight into isLoading.

The value is still read at the same point inside the Row content, so the button should still track the view model's request the same way. I'm leaving the text, the width/weight/height modifiers and the onConfirm click handler alone. The comment still fits. If there is a UI test, it should confirm that the button shows its loading state while nextLoading.isLoading is true and stops when it turns false.